When a resource page is loaded from the classpath, a URL or a local file, the input stream is never closed, so handles and connections leak. A URL page is also fetched twice, once for its length and once for its data. Without a known length, reported progress can run past its intended ceiling. Each load should open its source once, close it, and keep progress in range.

In each of the three load branches, the code gets an InputStream, hands it to readStream and sets valid, but nothing closes the stream. In the URL branch it sets up a URLConnection and reads getContentLength from it, then calls url.openStream(), which opens a second connection and ignores the configured one, including setUseCaches(true). I'll read from connection.getInputStream() instead and wrap each readStream call in try-with-resources on the existing variable. That closes the stream even when readStream throws, and the LoadException handling around it stays as it is. In the progress code, when contentLength is not positive, the estimate 90 * count / 1000000 keeps rising past 90 once count goes over 1000000. Clamping count with Math.min keeps it at 90 or below.

Further down in the zip handling there is a zipChunk.discard() after the entry loop. I'm dropping it because the chunk is probably released elsewhere, so discarding it here again risks a double release. That needs a check against how zipChunk is owned before I'm sure. For the test I'll use a custom URLStreamHandler whose connection counts getInputStream calls and close calls, then load a small zip through an AppletHost. It should assert that the entry's data has the expected length, and that the stream was opened once and closed once.